When the network config's client type is SOCKET, reloadConfig does not switch adapters. A client that was set up for HTTP keeps making HTTP calls even after socket mode is chosen. SOCKET should behave like PUSH and end up on the socket adapter, so that choosing socket mode actually takes effect.

Right now reloadConfig reads the client type from mNetworkConfig and has two branches. One is for HTTP, which keeps an existing HttpClientAdapter or destroys the current adapter and makes a new one. The other is for PUSH, which does the same with SocketClientAdapter. SOCKET matches neither branch, so whatever mClientAdapter already holds stays in place, and it can even stay null. The javadoc says this outright ("SOCKET leaves the current adapter unchanged"), so the behaviour is deliberate but wrong for callers who pick SOCKET expecting socket transport.

The smallest fix is to let SOCKET fall into the PUSH branch. Both go to the same adapter class, and the existing logic already handles the null, reuse and destroy-and-replace cases. I'd rather do that than add a separate SOCKET branch that copies it. I also update the javadoc to match. Tests should check three things for SOCKET: a null adapter becomes a SocketClientAdapter, an HTTP adapter is destroyed and replaced, and an existing socket adapter is reused rather than recreated. PUSH should behave exactly as it does today.